PlatformApi's registerReceiverWithFlags and startLocalOnlyHotspot are typed with unclear parameter types (x5.LocalEventReceiver, N2.PeerListener) that don't match what the framework calls expect. Callers holding an ordinary BroadcastReceiver or a hotspot callback can't use these wrappers. They should accept the standard Android types.

Both helpers are thin forwards. registerReceiverWithFlags passes its receiver to Context.registerReceiver with flag 4, RECEIVER_NOT_EXPORTED. startLocalOnlyHotspot hands its callback to WifiManager.startLocalOnlyHotspot with a null Handler, so the callback arrives on the main thread. The parameters, though, are declared as x5.LocalEventReceiver and N2.PeerListener, which are unclear names. Those calls only accept a BroadcastReceiver and a WifiManager.LocalOnlyHotspotCallback. So either the signatures rest on types that probably don't resolve to what the framework needs, or every caller must be one of these odd classes.

I'll type the parameters as android.content.BroadcastReceiver and WifiManager.LocalOnlyHotspotCallback. Both bodies stay the same: same flag, same null handler. This is better than casting inside the method, because it surfaces bad callers at compile time. Call sites that currently pass the old types still need a look. They have to extend the framework classes, or they will no longer compile. The main check is that the project builds and that a receiver registered through this helper still gets the app's own broadcasts.